The activity and its neighbours use bare literals where Android has named constants. SharedPreferences are opened with mode 0 in several places, and the locale branches compare SDK_INT against 24. A reader can't tell from a 0 that the file is private, or from a 24 which release is meant. One comment even has to explain that 0 means MODE_PRIVATE. I want these calls to spell out their intent with the platform's own names, in the app and in the Robolectric tests. Behaviour must stay exactly as it is: same preference files, same access mode, same version cut-off.

Right now MainActivity calls getSharedPreferences(PREFS_NAME, 0) in onCreate, in the reset-filter branch, in the language menu handler, in setLocale and in onDestroy. It chooses between Configuration.locale and getLocales().get(0), or between config.locale and config.setLocale, by testing Build.VERSION.SDK_INT < 24. Both literals are correct. MODE_PRIVATE is 0, and Build.VERSION_CODES.N is 24, the release where the getLocales API arrived. The catch is that a reader has to already know that. The comment in onCreate that says "Mode 0 is MODE_PRIVATE" exists only to make up for the literal. Lint also flags the raw API level, and the check is harder to grep for.

The fix is to say the names the platform already gives. Inside the activity MODE_PRIVATE comes from Context, so no qualifier is needed, and every version check becomes Build.VERSION_CODES.N. With that done, the half of the onCreate comment that decodes mode 0 is redundant. I'll drop that half and keep the part about the "it" default and first-launch switching, since that still explains behaviour that isn't obvious. I considered adding a single helper for the prefs lookup instead. It would reduce repetition, but it adds a new name for readers to learn and touches more than I want for a readability cleanup. Inline constants keep each call site self-explanatory.

The same literal shows up elsewhere and should change in the same pass so the codebase stays consistent. MappaFilterActivity extends AppCompatActivity, so it can use MODE_PRIVATE unqualified. The adapters, MapFilterAdapter and NewsFilterAdapter, hold a Context and need Context.MODE_PRIVATE. Some of these open the file by the string "preferences" rather than PREFS_NAME. I'll leave those names alone, because the comment in MappaFilterActivity says it is the same file, and renaming is a separate concern. The tests (MappaTest, MainActivityTest, NewsTest, RegistrationServiceTest) call getSharedPreferences with 0 on activities or on RuntimeEnvironment.getApplication(). Each of them needs Context.MODE_PRIVATE and an import of android.content.Context. Other spots probably use the same pattern, so I'll search the project for getSharedPreferences(…, 0) and any remaining SDK_INT comparisons against bare numbers.

Edge cases matter only to confirm that nothing moves. The strict less-than against N keeps API 24 on the getLocales path and 23 and below on the deprecated field, exactly as now. The file mode value is identical, so existing installs read the same stored "language", "provincia", "comune", and "tags" values. The onDestroy and resetFilter clearing logic is untouched.

No new test is needed, because the behaviour is unchanged. The existing suite is the guard. The language dialog must still store "en" under PREFS_NAME, and a saved language must still apply at the next start. Saved map filters must still reach the companies request, and the news tag switch must still write "export sud". All of these should pass with the tests now opening the file through Context.MODE_PRIVATE, which proves they hit the same store the app writes.